The invite-contacts test relies on fixed sleeps. It pauses for a set time after tapping Invite and again after granting SEND_SMS. On a slow machine the saved invitee may not be stored yet when the test checks. On a fast one the pauses only waste time. The test should instead wait for exactly what it then asserts, so it passes reliably and runs quickly.

The test taps invite, waits until the row reads "Invited", and then calls AppRule.settle(300). After that it reads PreferenceDataSource's fetchInvitedContacts and asserts that the contact for +15550100 is in the set. The row flipping to "Invited" does not prove the preference write has finished, so a fixed settle is a guess. I'll replace it with AppRule.waitFor on the same condition the assertion checks: fetchInvitedContacts().blockingFirst() contains that Contact. The existing assert stays so a failure still prints the set.

The second settle(300) follows onRequestPermissionsResult. There the page reacts on the main looper, and a fresh load would show its spinner there. One AppRule.frame() is enough to let that run before asserting one item and R.id.loading being GONE. Waiting for GONE would hide a spurious reload. Running one frame exposes it, so the test keeps pinning down that a grant does not start a new load. Other tests are making the same swap, so this one matches them.